The KYC form bottom sheet shows the company name and code but leaves out fields users need when filling in KYC for a customer: the customer code and the location's longitude. The sheet should show both labelled fields so users can see and complete them.

Today the KycAndProfilesTest checks that KycFormBottomSheet fills tvCompanyName and tvCompanyCode from the selected company ("Lal Bahadur Secondary School" and "LBSS") before it expands the sheet to show its documents. Nothing in the sheet shows a "Customer Code" or "Longitude" label, so the form is incomplete. The fix probably belongs in the sheet's layout and binding code, which still need a look, so that these labelled fields show up next to the existing company details.

For the test I want to check what the user actually sees, not particular view IDs. So I gather every text in the dialog window's decor view with AppHarness.texts and assert that it contains both "Customer Code" and "Longitude". I pass the collected text as the assertion message so a failure shows what was on screen. This check runs before the sheet is expanded, so both labels must be visible in the sheet's initial state.